The Robolectric test driver for LayerPaint cannot follow activities that the app starts. Tests for opening an image, opening a PSD through the gallery, and restarting the app need to see the outgoing intent and return a result. They also need to relaunch the app so saved state can be checked.

Today AppDriver can launch the activity, send menu items and drags, and read the title. It has no way to see the intent that LayerPaint sends when a menu item such as pick-image or pick-PSD opens another activity. It also cannot deliver that activity's result back to onActivityResult. The new OpenImageTest and PsdGalleryTest need both. They first assert on the request's action and data, or build PsdGallery from it. Later they hand back a result code and intent.

Robolectric's shadow already offers getNextStartedActivity and receiveResult. receiveResult needs the original request intent to match the request code, so I keep the last started intent in a field and reuse it when answering. After the result arrives I call idle so that dialogs and the title settle. For restart, I run pause, stop and destroy on the controller and then launch again. This is probably how tests will check what survives a relaunch.